In the rev gauge view, the target-zone indicator never moves once the gauge starts, and when it does get positioned, it points at the wrong angle. It should keep updating while the gauge runs and point at the middle of the target range, so users can see where to aim.

The indicatorUpdater runnable sets the indicator's pivot and rotation, then reposts itself every REV_UPDATE_PERIOD. The start routine, however, only posts revUpdater, so the indicator loop probably never begins. I need to post indicatorUpdater alongside revUpdater. The comment about the loop rescheduling itself until stop() also needs to become plural. Whether stop() already removes indicatorUpdater's callbacks still needs a look; if it doesn't, the indicator would keep rescheduling itself forever.

Separately, the rotation target is computed as targetEnd - targetStart, which is the width of the range rather than a position on the gauge. A narrow zone high on the scale would rotate the indicator near zero. The midpoint, (targetStart + targetEnd) / 2, is the value getRotationAngle should receive. A test should check that a range such as 3000–5000 rotates the indicator to the angle for 4000, and that the indicator keeps updating after start.